The value classes in app.core do null-safe field comparison inside equals through a project-local Checks.areEqual helper. We want them to use the standard Kotlin runtime equality helper instead, so the codebase relies on one shared implementation rather than a private duplicate.

In BanUnBanParams2.equals, the messaging enum is compared with ==, and params goes through Checks.areEqual. Many sibling classes follow the same pattern: Rows, Section8, SingleChat, EntityProps, GetAccess, Signal2, DataDownloadModel and others. Checks.areEqual probably does the usual null-safe equals. Kotlin's Intrinsics.areEqual has that same meaning, so swapping it in at each call site should leave equals behaving as before. That includes the case where both fields are null, which GetAccess's comment says must pass. I am doing a plain call-site replacement plus an import of kotlin.jvm.internal.Intrinsics in each file. I am not inlining Objects.equals, because the Kotlin runtime is already a dependency that generated-style code uses.

The same swap has to cover every remaining user of Checks.areEqual. Whether Checks can then be deleted, or still has other callers, needs a look. Nothing in hashCode changes, so the equals/hashCode contract stays intact. A test should pin down equality for BanUnBanParams2 in three cases: equal params, differing params, and null params on both sides.